When deployment rewrites a node's hosts content, it drops every existing line that contains 127.0.0.1. That deletes loopback entries such as localhost that the machine needs. Those lines should be kept, with only the cluster nodes' hostnames taken out of them.

In buildHostContent the old content is split on newlines and each trimmed line is kept only if it does not contain "127.0.0.1" and isSetHost reports that it is not already a configured node line. The loopback check is blunt. A line like "127.0.0.1 localhost localhost.localdomain" disappears entirely, even though the only thing we want to strip is a deploy node's hostname that may have been mapped to loopback.

I'll keep such lines and, for each DeployHostVo, remove that host's name from the line. I'll use a regex that requires leading whitespace and a following whitespace or end of line, and wrap the name in Pattern.quote so dots are literal. That way "node1" doesn't eat part of "node10", and the IP at the start is never touched. If the removal leaves just "127.0.0.1", the line is dropped, since a bare address is meaningless. A line containing 127.0.0.1 that isn't exactly that bare address still passes through isSetHost. Tabs are handled because \s matches them. Whether getHostName can be null probably needs checking, because Pattern.quote would throw on it. A test should cover three cases: a localhost line keeps its other names, a loopback line with only node hostnames is removed, and a prefix-sharing hostname is left alone.